The PayServiceConfig storage implementation still declares its data-access objects and table operations through the unclear app.hce names drr and dwr. Meanwhile the database helper and the DAO interfaces are moving to ORMLite's own types, so this class is left behind: it will no longer match what the helper hands out, and anyone reading it has to guess what drr and dwr are. I want this class to work against the ORM library's real types, matching the helper and interfaces, with every storage operation behaving exactly as it does today.

Today every operation in PayServiceConfigImplement except the table clear gets its DAO from DaoManagement.getDataProvider(getContext()).getPayServiceConfigDao() and holds it in a local typed as drr<PayServiceConfig, Integer>. The table clear goes through dwr.clearTable with the helper's connection source. The rest is plain DAO work. The list delete calls dao.delete(list). insertAll loops and calls createOrUpdate once per item, with the try inside the loop. insert uses the same createOrUpdate, and update and delete act on a single object. count and getAll read the table. In each case an SQLException is wrapped in StorageException.

The need comes from the helper. SqliteDataHelper now extends OrmLiteSqliteOpenHelper, and its getPayServiceConfigDao, like the one declared in DataBaseHelperInterface, returns com.j256.ormlite.dao.Dao. Assigning that result to a drr local probably stops compiling, since nothing tells me the two types are related. The same goes for dwr.clearTable once the connection source is ORMLite's ConnectionSource. What drr and dwr really are is unclear. Keeping them around would leave the storage layer split between two sets of names for one job.

So I will import com.j256.ormlite.dao.Dao and com.j256.ormlite.table.TableUtils and use them in place of drr and dwr throughout this file. That means the clear goes through TableUtils.clearTable and every DAO local is typed as Dao<PayServiceConfig, Integer>. I considered writing the fully qualified names inline, but the imports keep each method as short as it is now and match how SqliteDataHelper is being written. I also considered leaving the locals typed loosely, but naming Dao makes the checked SQLException on delete, createOrUpdate, update and queryForAll explicit. That keeps the existing catch blocks valid. The method bodies themselves stay the same. This is a type alignment, not a behaviour change.

The edge cases to keep are the ones the comments already describe. If the helper fails to build the DAO it returns null, and the dao.delete(list) path then throws NullPointerException, not StorageException. insertAll stops at the first failing item, leaving earlier items written and later ones untouched, and a null list throws NullPointerException. insert, update and delete each reject an object that is not a PayServiceConfig with IllegalArgumentException before touching the DAO. Both TableUtils.clearTable and the Dao methods declare SQLException, so the StorageException wrapping works as before.

Other code has to move with this. SqliteDataHelper, DataBaseHelperInterface and DaoProvider switch to Dao, TableUtils and ConnectionSource in the same sweep. I still need to search the project for any remaining app.hce.drr, drg, dwh or dwr imports, since one leftover caller will break the build. I also need to confirm the ORMLite core and Android artifacts are declared as dependencies.

A test should pin down the round trip. Insert a few PayServiceConfig rows and check that getAll and count agree. Call insert again on an existing row and check it updates rather than duplicates. Delete a list and a single object. Clear the table and confirm count is zero. It should also check that passing a non-PayServiceConfig object to insert, update or delete throws IllegalArgumentException. Finally, it should check that a failure in the DAO layer comes out as StorageException, as before.